Several places in the code pass bare magic values to Android framework calls. They use the literal 0 as the SharedPreferences mode, and the string "batterymanager" to look up the battery service. These are hard to read and raise lint warnings. They should use the framework's named constants instead, with the same behaviour.

In GetGeneralSettings, both setLastChecked and lastChecked open the "GeneralSettings" preferences with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. The value is right, but the reader has to trust the comment, and lint flags the bare integer. The same pattern recurs across the codebase: SpeedTestProcedure, GetLastSavedLocation, DetermineBestServer and HotelIds. BatteryStats looks up its service by a literal string, which its comment says is why the class suppresses the WrongConstant check.

I'll replace each literal with Context.MODE_PRIVATE, or Context.BATTERY_SERVICE in BatteryStats. Both constants resolve to the same values, so the preference file names, keys, null-context guards and the 0 fallback in lastChecked all stay as they are. The comment in setLastChecked probably becomes redundant. The WrongConstant suppression in BatteryStats, and its comment, need a look once the string is gone. No behavioural test applies; a lint or compile check is enough.